From the security settings hub, a user who has already set a recovery email has no way to change it or remove it. The screen for updating or deleting the email exists, but it cannot be reached from the security settings navigation. Users should be able to change or delete their recovery email there: first confirm with a code sent to the present address, then either go through the new address's steps or confirm with the mobile's code.

The security settings graph registers the hub and the other security pages. It covers the recovery-email activation flow, reached through NavRoutes.EmailTwoFa.EmailTwoFaNavigation and rendered by ActivateEmailScreen, and the PIN settings. NavRoutes.EmailTwoFa.UpdateEmailRoute already exists, and the update-email view model reads its isDeleting flag from it. The update-email screen exists too, but nothing in this graph turns that route into a destination. So navigating to it from the hub's email card would probably fail. The fix is to add a composable entry for UpdateEmailRoute that shows UpdateEmailScreen, placed next to the activation entry. I am not adding separate routes for change and delete, because the single route already carries isDeleting. The graph's doc comment should also describe the new flow.

Other parts move with this. The view model's prefill changes from the user name to the profile email. The timer callbacks are renamed. The screen switches to the Bit24Pro components. The hub's email card still needs a check that it actually navigates to this route. A Robolectric test should host securitySettingsGraph, navigate to UpdateEmailRoute with isDeleting both true and false, and pin down the flow. That means the code to the present address first, and then the new address's steps in the change case or the mobile's code in the delete case.